Two things are wrong in the trade view. Attribute updates on controls that are not on the current page should reach controls in the title area, which stay on screen, rather than a fallback page. The handler that resets the title texts (controls 95 and 96, the second set to "交易首页") should end the user's session instead of only going back to the home page.

Today setCtrlAttr first looks the numeric id up on TradeView.currentPage. If that finds nothing, it tries TradeView.fallbackPage, and if that also finds nothing the call does nothing. The controls this handler addresses by id, such as 95 and 96 for the header text, probably live in the title area, not on a fallback page. So those updates can be dropped without any notice. I want the second lookup to use TradeView.titleCtrl, which I expect also exposes findCtrlByNumId; I still need to confirm that. I keep the current page as the first choice so that page-local ids still win.

In the handler near line 4269, the code sets the title texts and then calls returnToHome. The wanted behaviour here is a real logout, so I call TradeView.instance.logout() in its place. I still need to check that logout exists, that it is safe to call from this callback, and that it does not undo the title texts just set. A test should show that setting an attribute on id 95 or 96 while a page without them is current updates the title control, and that this handler logs the user out.